The out-of-scope header views, the shop-status bottom view, the bought-foods list and the shop detail screen still take the old shop model. Callers now hold the newer shop model, so they cannot pass it to these views. Every entry point should accept the newer model, so the whole shop flow uses one type.

OutScopeBuyForMeHeaderView.bindData currently takes a Shop. Its contract stays the same: shop and tip must be non-null, because shop.getImageUrl() and tip.length() are called unconditionally. Nearby code is moving to Shop2. SearchShopOutScopeHeaderView, ShopStatusBottomUpView.setup and ShopBoughtLayout now take Shop2, and ShopDetailActivity assigns shopDetailInfo.getShop() to a Shop2 local. If this header keeps Shop, the callers would need a conversion or a second overload. Changing the import and the parameter type is the smallest change. It keeps one model across the flow and avoids keeping two types in sync.

The body needs no change as long as Shop2 offers getImageUrl() and whatever other accessors the method reads. That still needs a look, because I am assuming the two models share those methods. Every caller of bindData has to compile against the new type. A test should bind a Shop2 with a non-null tip and check that the image, tip and divider render as before.